The custom chart data classes, starting with ChartDataItem1, hold their points as lists of Entry. The app's chart builders produce lists of `com.github.mikephil.charting.d.o`, so they cannot pass those lists straight into these holders. The holders should accept and return the same point type the builders already use, so the chart code compiles and the data flows through without conversion.

Right now ChartDataItem1 keeps `entries` as a `List<Entry>`, and `getEntries`/`setEntries` take and return that type. The builders, such as `ChartDataFactory` and `ChartDataBuilder`, build everything as `List<o>` (for example `moreEntries` and `nowYVals`). Those are also the callers being moved onto the `data.custom` classes. Unless `o` is a subtype of Entry, which still needs a look, their lists cannot go into `setEntries`. I could convert at every call site or rewrite the builders around Entry. But `o` is used throughout the builders, so retyping the few holder fields and accessors is the smaller, consistent move. The name `o` is unclear, but it is the type everything else agrees on.

The same retyping applies to `ChartDataPair` and `ChartData`. Other holders in this package probably need it too. Behaviour does not change: the getter still hands back the stored list itself, and the setter keeps whatever reference it is given. ChartDataItem1 is Serializable, so `o` should be serializable as well; that needs checking. A test should cover three things: the holders compile against the builders, a `List<o>` passed to `setEntries` comes back from `getEntries` as the same list, and a serialization round trip keeps the entries.